The headers detail tab relies on a table API where one overloaded call covers two different things. Passed text and an alignment, it shows a static message such as "none selected" or "none found". Passed only text, it probably shows a busy indicator for the "getting headers" state. A reader of the tab cannot tell which they get without looking inside the table. The shared change-notification helper is also named vaguely. I want the call sites to say plainly whether they show a message or a loading state, with the on-screen behaviour unchanged.

Today the tab calls showPlaceholder on both DetailsTable instances in three places. The private showPlaceholder(String) helper passes TextAlignment.CENTER. The "none found" override for an empty header list also passes TextAlignment.CENTER. showGettingPlaceholder passes only the "getting" text. Given the tab's flow, the single-argument form probably puts up a spinner while the alignment form shows plain text. Both go through one name, so nothing at the call site shows the difference. The static ValueUpdater shared by every instance of this tab has the same problem: its update() call does not say what it does.

The table API is moving to two clearly named operations, one that shows a message and one that shows a spinner, and the helper becomes a counter that is incremented. PlaceholderSwitcher is getting the same split into a spinner builder and a message-box builder, so this tab needs to follow. I am keeping my private helper names, showPlaceholder and showGettingPlaceholder, as they are. Only their bodies change, so the rest of the tab stays the same. I considered keeping an overload under the old name, but that would keep exactly the ambiguity this change removes.

Ordering matters in the display path. The general "none selected" text is shown on both tables first, then dataLoaded is set and the counter is bumped. After that, an empty request or response list replaces its own table's text with "none found". Both of those calls must become the message operation, not the spinner, or an empty list would look like it is still loading. I still need to check that increment() keeps the semantics update() had for whatever listens to the static instance. I also need to find every other caller of the old table method and of ValueUpdater, and move each one according to whether it passed an alignment.

A test should pin down four things. While headers load, both tables show the spinner with the "getting" text. After loading, a table whose header list is empty shows the centred "none found" message. A table with headers shows its rows. The shared counter advances once per load.